When more than one of these dialogs is created, tapping a button on an earlier one can close the most recently created dialog instead, leaving the tapped dialog stuck on screen. Each dialog's buttons should always close the dialog they belong to.

The click listeners on tv_sure, tv_goOn and tv_goBack call alertDialog.dismiss(), reading alertDialog only when the click happens. alertDialog is probably a field, like tv_goOn and tv_goBack, which are assigned without a local declaration. If so, any later call that builds another dialog overwrites it. A listener on the first dialog then dismisses whatever dialog the field points to at that moment. The goOn and goBack paths are worse: goOnclick or goBackclick runs before dismiss(). If that callback opens another dialog through this class, the field already holds the new dialog, and the new one closes immediately while the old one stays.

The smallest fix is to capture the dialog in a final local just before the listeners are set and have each listener dismiss that local. I keep the field and the return value as they are, because other code may still read the field. That needs a check before I consider removing it. A test should create two dialogs in a row, click the first one's buttons, and assert that only the first is dismissed. A second test should have the goOn callback open a new dialog and assert that the new one stays showing.